The survey detail popup in the customer survey adapter fills its fields by reading values out of the row's map, and every one of those reads carries an explicit cast to String. The map's values are already strings, so the casts only add noise and produce redundant-cast warnings. Please tidy this up so the popup reads these values without the casts, while still filling the same fields from the same keys (including address from "area" and the second brand from "other1") and keeping the show/hide logic as it is.

When the popup is built, the adapter pulls id, date, name, contact, alternate contact, address (taken from the "area" key), the two current brands and reasons, the two recommendations and the remarks out of hashMap. Each read is wrapped in a (String) cast, and so are the two setText calls that fill the free-text "other" fields from "other" and "other1". No other file is touched, so the map is probably already declared with String values. I still need to check that declaration, because without the casts this only compiles if get returns String. If it does, every cast is a no-op, and the IDE flags each one.

I am removing the casts rather than changing how the map is declared or typed. The map's type is not the problem here, and the casts add nothing. Where the declaration already says String, the compiler checks these reads at compile time, which is stronger than a cast checked when the code runs. Nothing else in the method changes: the same keys are read, the branches that hide the currently-using or other sections stay the same, and the values go into the same views.

Missing keys behave the same as before. get returns null, casting null to String was always allowed, and the setText calls still receive null just as they did. The one real risk is a map typed with Object values somewhere upstream, which would now fail to build, so that declaration is what I confirm first. A test should confirm the popup still shows each field from its expected key, with the address read from "area" and the second other brand from "other1", and that the hidden sections are the same as before.